Several RecyclerView adapters and activities use local variable names that misdescribe what they hold. Examples are a phone item called `CartList`, a menu called `movie` or `mynueLvl2`, and a card type stored in `judul`. These make the binding code confusing to read and maintain. Rename them to match their contents, with no behaviour change.

In `PhoneListAdapter.onBindViewHolder` the item fetched from `listBarang` is a `PhoneDetails`, but it sits in a capitalised local called `CartList`. That name suggests a collection and breaks Java naming conventions. I'll call it `phone`. The getters and `setText`/`setImageResource` calls stay exactly as they are. The same cleanup applies elsewhere: `movie` and `mynueLvl2` become `menu` and `menuLvl2`, `judul` holding the "tipeKartu" extra becomes `tipeKartu`, and `getintent` becomes `intent`. The comments that mention the old names need updating too.

This is a pure rename, so I am deliberately leaving existing behaviour alone. That includes `getHarga()` going unformatted into `setText` (and being treated as a resource id if it is an int), and the null `tipeKartu` path. Those deserve separate fixes. A test should only confirm that bound views show the same photo, name and price as before, and that the project still compiles with every reference renamed.